The screening screen's spinner listener disagrees with the screening activity it serves. It treats the "booking for" and hospital choices as item types those spinners probably no longer hold. It also stores the chosen state and district codes in activity fields under names the activity probably no longer uses. Picking in these spinners can therefore crash or fail to build, and the state and district codes may never reach the activity. The listener should read the spinners and store its values in the same way the activity does.

ScreeningSpinnerListener switches on which spinner fired. For the first spinner it casts the selected item to BookingForItem and shows registrationFormLayout only when formatName() equals "someone else" in any letter case. For the hospital spinner it casts to HospitalItem and reads code, where "-1" means nothing is chosen. After the state request it stores stateObj.code in activity.stateValue. The default branch stores the district spinner's code in activity.districtValue. ScreeningActivity now casts forSpinner's item to PatientDetails and hospitalSpinner's item to SpinnerOptionItem, so the listener's casts would probably throw ClassCastException at selection time. Its field names probably no longer match the activity's, which look like sstate and sdistrict, the same names as the spinner view ids.

I want to change only the listener, not add adapter types or restore the old classes. The activity fills these spinners, so its types are the source of truth. I cast the first spinner to PatientDetails and keep formatName(), which I still need to confirm PatientDetails provides. I cast the hospital spinner to SpinnerOptionItem, whose code field already exists. The stored codes go to activity.sstate and activity.sdistrict. The imports of HospitalItem and BookingForItem go, and PatientDetails comes in. The "someone else" check, the "-1" toast path and the district request stay exactly as they are.

A test should check three things. Choosing "Someone Else" in any case shows the form and any other choice hides it. A hospital code of "-1" keeps departments hidden. Selecting a state and then a district leaves their codes in sstate and sdistrict, which the activity can then read.